The sound command queues in SoundPlayer can be pushed and popped from different threads at the same time, with nothing coordinating the two. Counts, heads and slot data can then be corrupted or commands dropped. Queue access needs to be serialized so commands arrive intact.

SoundPlayer is a Runnable, so its run loop probably drains commands with popCommand while game code enqueues them through pushCommand on another thread. Both static methods read and modify the shared queueCounts and queueHeads arrays and the slot data with no coordination. A pop can read array[5] from queueCounts[n] while a push is zeroing or writing that same queue. Two pushes can also race on the count. Either way an interleaving can leave a half-written command or a count that no longer matches the slots. The simplest fix is to make both methods static synchronized so they share the class monitor. Both methods then exclude each other, and callers stay as they are. A finer lock per channel would mean threading a lock object through for little gain, since the critical sections are short.

The existing behaviour stays as it is. The count is still uncapped and wraps onto the head. An empty pop still leaves array[0..4] as they were, and the ready check still returns early. SoundManager has the same pushCommand and popCommand pair and needs the same treatment. I still need to check whether any other method in this file touches the queue arrays and should take the same lock. A test should run concurrent pushers against a popping thread. It should then assert that every popped command matches one that was pushed and that the counts never go negative.